In the puzzle game, restarting a round keeps the elapsed time from the previous round. When more puzzle data arrives while a game is in progress, the game reloads and the current puzzle is disrupted. Pending delayed actions can also fire after the screen is closed. Each round should start cleanly, and play should not be interrupted.

The reset path for a new round already clears the hearts, `delay`, `passNum` and the remaining-count text, but it leaves `duration` untouched. The time count therefore carries over into the next round, so `duration` should be set back to zero along with the rest. In the callback that receives `puzzleListBean`, an empty `listData` is replaced, and otherwise new data is appended. In both cases `loadGame()` is called, so a background fetch of more puzzles reloads the game in the middle of play.

When data is appended, I only want `loadGame()` to run if the player is waiting for it. That is the case when `index > listData.size()` before the append, and the check has to be taken before `addAll`. If the player isn't waiting, the callback just appends and returns. I'm not sure whether the condition should be `>` or `>=`. That depends on how `index` is advanced and compared where puzzles are picked, so that code still needs a look. In `onDestroy`, besides `timer.destroy()`, I clear the `handler` with `removeCallbacksAndMessages(null)` so delayed runnables don't touch a destroyed activity. A test should cover three things: a restart gives `duration == 0`, appending while `index` is within range doesn't reload, and appending after running out does reload.